When widgets are processed, the processor waits for a widget's loaded data, but it returns the widget's current (initial, usually Loading) state straight away. The real loaded result is never used. Processed widgets should carry their freshly loaded data, and the current data should be used only when nothing arrives before the timeout.

Inside each async block, NamWidgetProcessor takes the first non-null emission from it.execute(inputData), with a timeout around it. NamWidgetExecutor.execute, however, emits the current data in onStart before any mapped loaded result. That initial emission is non-null, so first() completes on it at once. The wait never holds the loaded result, and the timeout fallback to it.data almost never matters, because we already got that same current data from the flow.

The fix is to skip exactly one emission, the onStart one, before filterNotNull().first(). That keeps the executor's emit-current-first contract for other collectors that want it. I prefer this to removing onStart in the executor, which other callers may probably rely on. Edge cases: if the load flow finishes without emitting, first() probably throws rather than timing out, so that still needs a look. A slow load still falls back to it.data after timeoutMillis. A test should show that processed widgets carry the loaded Data value, for example the upper-cased title, not Loading.